The data-binding classes for fragment_asset_purchase and the other layouts import and read a static field, `f_2.b`, from a class in `androidx.databinding` whose name and purpose are unclear. The read is discarded in every `inflate` and `bind` overload. That dependency is confusing and fragile. These helpers should rely only on the standard data-binding API, while inflate and bind behave exactly as before.

Today each no-component overload of `FragmentAssetPurchaseBinding` reads `f_2.b` into a local `int b` and then delegates. Those overloads are `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. The comments already say the value is unused in `inflate(inflater)` and that `inflate(inflater, root, attachToRoot)` also forwards a null component to the deprecated overload. The read is dead except for touching an opaque class. I want that reference gone and replaced with a call into the real data-binding API. `DataBindingUtil.getDefaultComponent()` is the natural choice, since these overloads are conceptually about the default component. It returns an object, so the local becomes `Object b`.

Deleting the line outright is tempting, but I'm keeping an equivalent call so the classes stay uniform and any class-loading side effect is roughly preserved. The delegation targets remain untouched, and null is still passed, so results are identical. Every sibling binding class does the same thing and must be updated in step. I also need to check that no other file still imports `f_2`. A test should inflate and bind this layout through each overload and confirm the returned binding and its root view match the four- and two-argument calls with a null component.